The Robolectric test host is flaky. After one test finishes, clicks in the next test can be silently ignored, because the click debounce state carries over between tests. Separately, waitFor can hang until its 10-second timeout when a main-looper task keeps reposting itself, such as the pull-to-refresh scroller. Each test should start with clicks enabled, and waitFor should keep making progress so tests pass or fail promptly.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a task posted to the main looper sets it back. If a test ends before that task runs, the flag stays false. The next test has a fresh looper, so the old task never runs and every bound click is dropped. The reset in Host's setup is the natural place to fix this. The field is package-private, so I set it to true by reflection and turn any ReflectiveOperationException into an AssertionError. That way a library upgrade that renames the field fails loudly instead of bringing back quiet flakiness.

For waitFor, the current loop calls idleFor(16ms) on the main looper. My guess is that a task which reposts itself immediately keeps that call draining tasks at a single instant, so the clock never moves and the loop cannot finish a frame. Instead I advance ShadowSystemClock by 16ms myself, then run tasks one at a time with runOneTask until the looper is idle, capped at 1000. A self-reposting task then uses up its share and time still moves on. Tasks left over carry into the next iteration. A test should click a ButterKnife-bound view right after a test that clicked one, and should run waitFor over a pull-to-refresh animation.